The relationship settings update task is out of step with the rest of the account settings code. The shared response type it uses has been renamed, and the user model and main manager now expose the bike-ownership flag and the relationship qualifier name lookup under different accessors. Until this task follows them, it does not build, and saving relationship settings is unavailable. Saving should keep working exactly as before: the same request goes out, failures still come back as a failed result, and on success the cached user reflects the new relationship, qualifier, bike, ride-with and backseat values.

Right now RelationshipFragment$UpdateRelationship is typed against ApiResponse. That type appears in doInBackground, in requestRelationshipUpdate, and in the RetryableTask signature that createClone returns. requestRelationshipUpdate wraps the result of ApiRequests.updateRelationship in a Result, and catches any exception into a Result too, so doInBackground never throws. On success, the task writes the changed fields back into BON.getUserProfile().getUser(). The qualifier name comes from getRelationshipQualifierName on the main manager, and bike ownership is set through getBikeInfo().setOwnsBike.

The sibling tasks now use BONResponse: ProfileFragment$UpdateProfile and the new IntroductionFragment$UpdateIntroduction both do. ProfileFragment$UpdateProfile has also moved from setLookingForId to setLookingFor on the user profile. ApiResponse has probably been renamed rather than kept beside the new type, so this task has to follow. The accessor names on the manager and the user model seem to have changed in the same sweep, and I still need to confirm that findQualifierName and getOwnBike().setBooleanValue exist with the signatures I expect.

I'll do a straight rename and keep the behaviour identical. The parent AccountSettingsActivity$UpdateTask and RetryableTask are shared by all these tasks, so the generic parameter on doInBackground and createClone has to match what the others use. Adding an adapter or keeping ApiResponse around as an alias would leave two names for one thing, and the sibling tasks already show which name wins. The qualifier lookup keeps the same arguments: relatExtra, the fragment user's gender, and "true".equalsIgnoreCase(relat). The comment there still holds, because the key produced is unchanged.

A few edge cases carry over unchanged. ownsBike is already "true" or "false" when it arrives, so Boolean.parseBoolean still gives the right value for setBooleanValue. Long.parseLong(relatExtra) for the qualifier id is untouched. I should check that getOwnBike() can't return null for a freshly loaded user. The old getBikeInfo() carried the same assumption, but the new holder might be created lazily. The ride-with and backseat setters keep their current names.

Other code that still refers to ApiResponse or the old accessors will need the same treatment; a project-wide search should catch any stragglers. For tests, I want to pin down a few things. A thrown exception in updateRelationship must still come back as a failed Result. A successful update with bikeChanged set must leave the cached user's own-bike flag matching the submitted value. A changed qualifier must end up with the id parsed from relatExtra and the name returned by findQualifierName for that gender and status. A clone produced by createClone must carry the same field values.